After dragging one photo onto another in a collage, the image_uris list can end up disagreeing with what the slots show. It is updated by slot position, which assumes list order matches slot order. Swapping two photos should exchange exactly those two URIs in the list, in every collage fragment.

In onDrag, when an image is dropped, the two views' Uri tags are exchanged. image_uris is then rewritten at slotIndex(view) and slotIndex(source). slotIndex maps ivImg1 to 0, ivImg2 to 1, ivImg3 to 2, and any other view to 3. This is only correct if position k in image_uris always belongs to slot k. That probably is not guaranteed: the list may be shorter than the number of slots, or in a different order. If so, the wrong entries get overwritten or set() goes out of bounds. The Uri itself is a more reliable key than the view.

I will look up both Uris with indexOf after the tags are exchanged and call Collections.swap on those two positions. Because the two Uris just trade places, the order of the two indexOf calls does not matter. This also removes the per-fragment slotIndex helpers, so the same one-line approach goes into every collage fragment and Collections is imported where it is missing. The approach relies on every tag being present in image_uris. A missing tag gives -1, which Collections.swap rejects, so I still need to check how tags are assigned. If the same Uri sits in two slots, indexOf returns the first match; that case also needs a look.

A test should drop slot A onto slot B and assert that only those two list entries trade places. It should include a case where the list order differs from the slot order.